Recording a voice track is unreliable. The saved file ends in ".ogg" although the recording is not Ogg, so players and later steps may mishandle it. When the recorder cannot start, for example because the microphone is busy, the app either crashes or carries on silently. Pressing Done then still hands back a path to a file that is empty or missing. Stopping almost at once crashes too. A failed or empty recording should never be returned, and Done should ask for a new recording instead.

Right now `startRecording` names the output "sound.ogg", but the container set on the recorder is probably 3GP, so the extension is wrong. It sets `mFileName` before `prepare`. If `prepare` throws an `IOException`, the empty catch swallows it and leaves both the recorder and `mFileName` in place. A `RuntimeException` from `start` is not caught at all. Since `onDone` only checks `mFileName != null`, a failed start still returns `RESULT_OK` with a useless path. In `stopRecording`, `mRecorder.stop()` throws a `RuntimeException` when nothing was captured, which crashes the activity, and the recorder is never released.

I will keep `mFileName` as the single signal that `onDone` already reads. Adding a separate success flag would only duplicate it. On any start failure I release the recorder, null it, and clear `mFileName`. `isRecording` stays false, because it is only set after `start` succeeds. In `stopRecording` I wrap `stop()` so that its failure deletes the partial file and clears `mFileName`, while `release()` and the nulling still run either way. The Done-path comment needs updating to match. I will rename the file to "sound.3gp". The existing test that checks the returned `audio_path` has to expect that name. Tests should also show that a start which throws, or a stop with no data, leads Done to the toast rather than a result, and that no file is left behind after a failed stop.